On the mic settings screen, the hide-mic switch sits inside a scrolling form. When the form takes over a press, for example because the user starts scrolling, the switch flips anyway. A cancelled press should leave the switch's state unchanged. Only a real tap should toggle it.

Right now the touch handling in SwitchView treats ACTION_CANCEL exactly like ACTION_UP. The two cases share one branch, and a comment says a cancel toggles just like an up. ACTION_DOWN returns true, so the view keeps getting the later events of the gesture. When a scrolling parent intercepts, the switch then receives a cancel, saves lastState, and changes its state. I'll remove the cancel case so only an up toggles. I won't add a separate cancel branch that restores lastState, because the state was never changed during the press, so nothing needs undoing. While I'm in SwitchView, I'll also reset trackPath before the arcTo calls. Otherwise every rebuild probably adds more arcs to the old path.

The test in MicSettingActivityTest reads svMicHide.getState() and then sends a down followed by a cancel. Next it idles the main looper, so any posted animation or state update has run. Finally it checks that the state still equals the value read before the press.